When a user saves a deck to the SD card and the file can't actually be written, for example because the target folder doesn't exist, nothing tells them. The save looks like it worked. A failed save should show an error toast so the user knows the deck wasn't saved.

The write goes through MTGODeckFileManager.writeDeckToSDCard. Today that method returns void and quietly swallows FileNotFoundException and IOException, so this activity has no way to tell success from failure. Both call sites just call it and move on. The first is the branch where the destination is neither a directory nor an existing file. The second is the path where the user confirms saving to that location. I'll make the write methods return true only once the data has been written and closed. Both call sites here will then show the existing mtgo_error_failed_file_save string through MTGToastManager when the write returns false. Checking for the file afterwards would be less reliable than this, because an older file may already be sitting at that path.

The other overloads and their callers need the same treatment. The Drive task should count a save as successful only if both the write and the commit succeed. A null deck or a null path also returns false now, which is reasonable. A test should save to a path whose parent directory is missing and check that the latest toast shows the failure text.